The GDPR consent screen's view binding class, AcitivityGdprBinding, holds the root and child views and can return its root. It has no way to create itself from the acitivity_gdpr layout or from an existing view. The activity that shows the consent screen, and any other caller, needs to build the binding the usual view-binding way. That means inflating with or without a parent, or binding a view that is already inflated. A missing child view should fail with a clear message naming the absent ID.

Right now AcitivityGdprBinding has its fields, a constructor and getRoot(), which returns rootView, and nothing else. Nothing turns the acitivity_gdpr layout into an instance. Its views are the included appbar, the btnAcceptAll Button, btnAcceptSelection (typed as a TextView), the llFixedConsentButtons LinearLayout and the rvGdpr RecyclerView. Callers have nowhere to get a populated binding, so the consent screen can't use it. Several sibling binding classes in other packages are getting the same entry points, and I want this one to follow the same shape.

I'll add three static factories. The first, inflate(inflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates with attach set to false. It then adds the root to the parent itself only when asked, and passes the root to bind. The third, bind(rootView), looks up each required ID in turn and wraps the appbar in IncludeBringDefaultAppbarlayoutBinding.bind. It casts the root to ConstraintLayout for the constructor. That cast probably depends on the layout's root element still being a ConstraintLayout, which is worth a look.

bind uses a labeled block named missingId. Each null lookup breaks out with id still holding the ID that failed. After the block I resolve that ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. A message with the name is far more useful than a bare NPE later on. One edge case remains: attachToParent set to true with a null parent will fail on parent.addView, because the parent is nullable.

The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the layout and check that every field is non-null. It should also check that the root is attached only when requested, and that a view missing one ID produces the exception naming that ID.